Across the transistor search screens, local variables that do the same job carry unrelated, hard-to-read names. In the MOSFET search activity these are the shared radio-button listener (CLRadioButtonStruct) and the result list adapter (userAdapter). Rename them to short, conventional names that say what each one is, so the search activities read alike and are easier to maintain. Behaviour must not change.

In the MOSFET search activity, one anonymous View.OnClickListener serves both the N and P radio buttons and picks the type from the view id. It is stored in a local called CLRadioButtonStruct, which is capitalised like a type and hints at nothing useful. In onFind, the SimpleCursorAdapter that binds the query cursor to the list rows is called userAdapter, but there are no users here, only result rows. The sibling activities have the same problem with their own names: oClRadio, areaRadiosButton_OnClickListener, aim, sqlSelectColsImp. So I'm aligning all of them on a common vocabulary: radioListener for the shared radio handler, listAdapter for the result adapter, and from/to style names for the column-to-view arrays.

This is a pure rename of method-local variables. Each name is referenced only within its own method, so the two setOnClickListener calls and the setAdapter call are the only other spots to update in this file. There is no public surface, no reflection, and no resource name involved. Any shadowing of another local would show up as a compile error. No new behaviour needs a test. The check is that the project builds and that the N/P radio buttons and the result list behave as they did before.